The Robolectric test suite still has leftovers from exploratory debugging. EstacionsTest redirects ShadowLog output to System.out in the middle of a test, and other tests dump views and write screenshots. The tests should be quiet, deterministic assertions that leave no debug noise or side effects behind.

In EstacionsTest, the test that seeds an "Old" station and boia sets org.robolectric.shadows.ShadowLog.stream to System.out just before calling locateAt and launching MainActivity. That turns on verbose logcat echoing for every run. It is not part of what the test checks. ShadowLog.stream is static, so it probably also affects whatever runs after this test in the same JVM. I'm deleting the line and leaving the rest of the test as it is: the inserts, locateAt, launch, and the "tables refilled" wait.

CalidadeTest gets the same cleanup. Its explore method prints view dumps and writes PNGs under /tmp, and the class sets the GraphicsMode and qualifiers annotations. I'm replacing it with an openStation helper that launches the app, opens "Calidade do aire", waits for the station row and clicks it, then waits until fragment_calidade_aire_tv_name shows that station name. The new tests should assert on real state, such as the BarChart X-axis, instead of printing it. Other tests probably still need a look for similar debug residue.